On the error screen, the error image is set from hard-coded numeric resource IDs instead of named drawables. Those numbers are brittle, because any rebuild that renumbers resources can show the wrong image or crash. The screen should reference its drawables by name so it keeps working as resources change.

In SelfEvaluationFragment's error handler, a ConnectException sets tvBody1 to the bilingual no-internet text and sets ivImage to the literal 2131231158. Any other error sets the generic "Something went wrong" text and uses 2131231155. These raw integers are generated resource IDs. They stay valid only while the resource table happens to keep the same numbering, and nothing in the source says which drawable they mean. The fix is to use R.drawable.img_no_internet and R.drawable.logo_error, which the compiler resolves and checks. The same literals appear in DashboardFragment and LoadingFreeAccess, and other literal IDs appear in JumbledFragment and SelectCourseFragment, so those call sites change alongside this one with the same mapping.

The branching, texts and try/catch stay exactly as they are. A test should check that the ConnectException branch shows img_no_internet and every other error type shows logo_error.